The start-flow test helper in StartJobsTest selects a country by calling the activity's selection callback directly, so it skips the real list UI. It also hangs until timeout when a submission fails validation. The helper should select a country the way a user would, and it should return promptly whether the activity finishes or shows an input error.

The helper fills the first two text fields and ticks the checkbox. It then picks a country by calling activity.onCountrySelected with the first entry of activity.countryList, so the adapter and the click wiring in actionBar.recyclerView are never exercised. If that wiring breaks, these tests still pass. I'll click the first row's itemView through the existing holderAt helper instead, which goes through the same path a user does. This probably needs the RecyclerView to be laid out so the holder at position 0 exists, so I'll confirm holderAt handles that.

After the card click, the helper waits only on activity::isFinishing. If the third field's username is rejected, the activity stays open and the wait just times out, which hides the real cause. I'll widen the condition so it also stops when inputFieldThree.getError() is non-null. Callers can then assert on the error or on finishing. Tests should pin down both outcomes: a valid name finishes the activity, and an invalid one leaves the error set.